Opening a dish link that carries no dish id fails today instead of landing the user on that dish's restaurant. Such links should still open the restaurant screen, with the dish marked as absent, so shared menu links aren't dead ends. The splash screen also starts that restaurant screen twice.

For an "Item" link, the splash builds the restaurant intent with Long.parseLong(referringParams.optString("Id")). When the link has no Id, optString gives an empty string, so parseLong throws and navigation never happens. I'll read it with optLong("Id", -1) instead. That keeps the existing FOOD_ID extra and uses -1 as the "no dish" value. Whether RestaurantDetailActivityK treats -1 as "show the restaurant only" still needs a look.

The new test opens a dish link with no id and asserts that the started restaurant intent has foodId -1. It reads the extra with a default of 0, so a missing extra can't pass as -1. The splash also guards navigateToOthers with isFinishing(), so Branch's answer and the profile no longer both start the restaurant. The helper's comment about the double start goes.